When the evening weather worker test fails, the only message is that the work's final state is not SUCCEEDED. That gives no clue about why the worker failed, such as a network problem, a missing location, or an exception inside the worker. The failure message should carry the errors the app logged while that test ran, so a broken run can be diagnosed straight from the test output. That matters most on CI, where rerunning under a debugger is not practical. Logging from other tests should not leak into this one.

Right now `eveningWorkerPostsTomorrowsWeatherAndItsTapOpensNewsThenWeather` compares `WorkInfo.State.SUCCEEDED` with the result of `runWork(EveningWeatherNotificationWorker::class.java)` and gives no message. A failure therefore reports only that the state was FAILED (or another state). The worker probably reports its own problems through Timber, because the app logs through it. Those messages are already being produced; the test just throws them away.

I plan to plant a small `Timber.Tree` in `@Before` that keeps every message at `Log.ERROR` or above, along with its throwable's stack trace, in a list. A matching `@After` uproots it, so it does not pile up across tests or catch logging from other test classes. The list lives on the test instance, and JUnit creates a fresh instance for each test, so each test begins with an empty list. I plant the tree after `startApp()`, so anything logged during startup is not captured; only errors logged before `runWork` is called end up in the message, since the message is joined before the work runs. The joined list becomes the message argument of `assertEquals`, which JUnit shows only when the assertion fails. Passing runs stay quiet. Errors whose throwable is null are still recorded, with a trailing "null" text, which is acceptable for a diagnostic message. Lower priorities are skipped to keep the message focused. I am not changing `runWork` or the worker itself, because this is purely about test diagnostics.

I need to import `android.util.Log` for the priority constant, along with `org.junit.After` and `timber.log.Timber`. The module's test configuration probably already has Timber on its classpath, but that still needs a check. The test's behaviour does not change: it still requires SUCCEEDED, and only the failure output gets richer.